The control panel binding, used as the fifth calendar style, still sits on a local binding base class with its own component type. The calendar widget code and the rest of the generated bindings rely on the standard AndroidX data binding types. This holder should fit that framework so it can be inflated and managed like the other style bindings.

Right now ControlPanelHolder extends BindingBase. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The calendar widget view keeps it as binding5 next to the NiceCalendar bindings and imports DataBindingUtil. So this holder has to be a real androidx ViewDataBinding. Otherwise the framework cannot treat it the same way as the others. RecyclerViewHolder is being moved onto ViewDataBinding in the same way. That makes the shape clear: switch the superclass and take a DataBindingComponent. Then call the AndroidX constructor, whose argument order is component, view, then the same 0 count. I could keep a local adapter class that wraps ViewDataBinding. That would only keep a parallel hierarchy alive with nothing gained.

The field assignments, the row layouts, gridView, the six label views and FLAG_NONE stay as they are. Any concrete subclass, and any generated factory that passes a BindingComponent, probably needs updating too. The mapper and whatever still uses BindingBase need a look. A test should check that inflating style 5 gives a ControlPanelHolder whose fields are non-null and whose root is the given view.